Two listings with the same display name, street and zip are not treated as equal unless they share the very same String objects. A listing that goes through a Parcel and comes back is therefore not equal to the original. Equality should depend on the text of those fields.

Right now `listing.equals` compares `displayName`, `street` and `zip` with `==`, and its Javadoc even says so. That only works when both listings hold the same String instances. Unparcelling builds new strings, so `assertEquals(jane, throughAParcel(jane, listing.CREATOR))` fails even though every field reads the same. The fix is to compare the text. I'm using `TextUtils.equals` rather than `this.displayName.equals(...)` because it handles nulls on either side: two nulls match, and one null against a value doesn't. With a plain `equals` call, a null field would throw, and the surrounding catch would quietly turn that into false.

The rest stays as is: a null or non-listing argument still gives false, and the Javadoc gets reworded to describe text comparison. If `hashCode` is overridden, it probably needs a look so it stays consistent with this. The parcel round-trip test pins the behaviour down. A case with null fields would be worth adding.